Several screens still reach into app.util2.AppHelper just to get the app's display label. They use it for the titles of the privacy, user agreement and FAQ web pages, for the consent dialog text, and for labels like "关于…" and "分享…". The mine-home fragment also uses it for the login and feature checks. We want these callers to stop depending on AppHelper and to use the common expert utility class instead. Titles, dialog text and the clickable agreement links must look and behave exactly as they do now.

In this dialog helper, AppHelper.getAppLabel(activity) appears in many places. The two page-opening listeners use it to build titles like "隐私协议-" plus the label and "用户协议-" plus the label. The consent spannable uses it in two spots: inside the styled 《label用户协议》 title, and in the trailing sentence about protecting personal information. The span offset arithmetic also calls it to measure ("《" + label + "用户协议》").length(). The link spans start at 6, which is the length of "已阅读并同意". The user agreement span ends at that measured length plus 6, and the privacy span runs from there to the measured length plus 12. The AppHelper import at the top of the file is not the only reason it depends on app.util2; ShareUrls is imported from there too.

The need is to cut that dependency. Callers should resolve the label through the ea package's ExpertUtils instead. The same pattern shows up in GetGoldBeanFragment, SettingActivity, SpotrsMineHomeFragment, PrivacyDialog and RankFragment2, so I am treating this as one sweep across every caller, not a local edit. SpotrsMineHomeFragment goes further. It uses AppHelper.getInstance().isHomeMineEnabled and the static AppHelper.isNotLoggedIn, and it also moves from app.util2.SpanTextBuilder to app.codec.SpanBuilder. That class is already what PrivacyDialog imports.

I could leave AppHelper in place as a thin forwarder and touch nothing else. That would keep app.util2 on the import graph, which is exactly what I am trying to shrink. So I am switching each call site directly. The signatures line up: a static getAppLabel taking a Context or Activity, a static isNotLoggedIn, and an instance isHomeMineEnabled reached through getInstance(). I still need to confirm that ExpertUtils exposes all three with those shapes and returns the same label, because the compiler only checks the shapes.

The span offsets are the edge case to watch. The comment above them assumes a four-character label, giving 6..16 and 16..22. The code does not hard-code that assumption, though. It measures the label at runtime, so any label length works as long as the text and the measurement come from the same call. I am changing every occurrence in both branches together, the type == 1 branch and the else branch, so the text and the offsets cannot drift apart. I am deliberately not caching the label in a local. It would be cleaner, but it widens the edit, and calling it repeatedly is harmless. Both branches keep the privacy span at a width of 6, which matches 《隐私协议》.

Other things need checking. Every remaining reference to AppHelper across the project has to move, including the javadoc in SpotrsMineHomeFragment that names AppHelper.isNotLoggedIn. Once the change is done, nothing should still import app.util2.AppHelper unless it deliberately does so. Whether AppHelper itself can be removed still needs a look. ShareUrls, PrefsUtils and the other app.util2 imports stay as they are, apart from SpanTextBuilder in SpotrsMineHomeFragment.

A test should confirm several things. The consent dialog text for type == 1 and for the other types contains the label in both places. The two LinkSpans cover exactly the 《label用户协议》 and 《隐私协议》 ranges, for labels of different lengths. Clicking each span starts CustomWebActivity with the privacy or user agreement URL and the prefixed title. In SpotrsMineHomeFragment, the problem_tv branch should still send a logged-out user to login, and isHomeMineEnabled should still hide the record, problem and contact views.